After narrowing search results with a date filter such as "today" or "this week", the rows in the results list still act on the old range. Tapping a row opens the event details without the filter's dates, and tapping a row's add button doesn't pick the event's dates within the filter. An event whose date falls on the last day of the range gets left out. Rows that were scrolled or reused keep whatever range they were created with. The filtered range should drive both tapping and adding, so users add the date they actually filtered for.

Each row of the list is an EventListItemView, which gets its start and end when it is built. EventListAdapter only passes its own range to newly created rows; a recycled convertView is reused as it is. When ResultsFragment.refetchEvents runs after a date filter changes, it clears the adapter and fetches again. Whether the adapter's start and end are updated at that point still needs a look. If not, rows built after the refetch keep the old range, and recycled rows keep theirs no matter what. So the range the row uses for the details intent and for add is stale.

There is a second problem in DatesHelper.getDatesList. It keeps dates whose start is not after end. If end is a day boundary, for example today at midnight, then an event later today is dropped. That is the "last day of the range" case. My fix is to make the upper bound inclusive of end's whole day, using the last millisecond of that day. Moving end forward in the callers would mean touching every caller and could change what gets passed to the details screen. Fixing it here keeps the details intent showing the filter's own start and end.

For the range itself, refetchEvents should copy start and end into the adapter before fetching. getView should also write the adapter's range onto a recycled row. To do that the row's start and end fields become package-visible rather than private. A setter would work too, but the adapter already keeps its own start and end in package fields, so this matches. Rows created fresh already get the range through the constructor.

Edge cases: a null bound still leaves that side open, so the unfiltered case is unchanged. An event with several dates inside the range should offer a choice of dates. An event with exactly one date inside the range should be added straight away, with no dialog.

The test will sign in, open popular results, and apply the today filter. Tapping the first row should give a details intent whose start and end are both today at start of day. Adding event 1 is the single-date case: there should be no date dialog, the added toast should show, and the diary should hold one entry named "Jazz Night at the Riverside" for today. Then the test switches to this week and scrolls to event 8, which recycles rows, and taps add. The select-date dialog should appear offering two dates: today and the week's last day.